Robolectric screen tests follow the next launched activity through two separate helpers. One is `Routed.follow` for routed or session starts, the other is `UnitTesting.follow` for plain starts. Tests should use one shared way to pick up the next screen, so that writing and reading navigation tests stays consistent.

This chat-screen test starts a team session with `SessionHelper.startTeamSession(host, tid[0])`. It then uses `Routed.follow(host)` to get the `CustomTeamMessageActivity` it asserts on. Other tests do the same job through `UnitTesting.follow`, which lives in a `ui.unit` package. The party-unit test even mixes both helpers in one flow: teams to member picker to group creation to chat. Two helpers for the same step is confusing, and probably neither is clearly the right one to reach for.

My plan is to bring both under one `Screens.follow` in the `testing` package and move `UnitTesting` there too. In this file that means changing the import and the one call site. Everything else stays as it is, including the title assertion on "第一党小组" and the card post through EventBus. Every other test that imports `Routed` or calls `UnitTesting.follow` has to be updated as well, or it will no longer compile. I still need to check that the merged `follow` handles both ARouter/session starts and direct `startActivity` calls, and keeps the generic return type. Callers like `Screens.<PartyUnitUserActivity>follow(teams)` depend on that return type.